Stopping a scheduled search agenda task in SchedulerAgendaPesquisador only cancels the task. The dedicated thread pool created for that task keeps running, and the task stays in the internal map. Each reschedule or shutdown therefore leaves idle scheduler threads behind. Closing one task, or closing all of them, should release every resource that belongs to those tasks, so that long-running servers do not pile up threads.

Today createScheduler builds a ThreadPoolTaskScheduler per task name, initializes it, and returns it. Nothing keeps a reference to it, so close can only reach the ScheduledFuture through threads.get(nomeThread) and cancel it. The entry stays in the map, and the scheduler's pool thread is never shut down. closeAll likewise cancels the futures and clears threads, but the pools stay alive. The cause is simply that the scheduler object is lost once scheduling is done.

I'll keep a second static map from task name to scheduler and fill it inside createScheduler. That way every path that builds a scheduler registers it. In close I'll switch to threads.remove so the future entry goes away too. I'll still cancel the future only if it exists and isn't already cancelled, then remove and shut down the scheduler if one is registered, since a name may have no scheduler. closeAll shuts down every scheduler and clears the map after it clears threads. A test should confirm that after close the name is absent from both maps, and that calling close twice or on an unknown name does not throw.